The PayTM review payment screen can crash when it opens. It tries to show or hide the mobile recharge and e-challan sections, but this screen never sets them up. The screen should open normally and still let the user pay.

In onCreate the screen checks isSingleKiosk and KioskServiceID, then calls setVisibility on relMobileRecharge and relEChallan. The comment I'm adding states that this screen never assigns those views or the kiosk settings. So relMobileRecharge and relEChallan are null here, and probably isSingleKiosk and KioskServiceID are too. The first thing that runs is isSingleKiosk.equals, so the block can throw before it reaches either view. Whatever the first null dereference is, the screen fails at this point, after btnPayment is enabled or disabled but before its click listener is attached.

I could find and inflate those sections, but this screen doesn't have them. Instead I'll wrap the whole kiosk block in a check that both views are non-null. The check sits outside the string comparisons, so those never run when the views are absent. Screens that do have the views behave as they did. One thing to verify is that a screen with the views also sets the kiosk strings. A test should open this screen and confirm it loads and that the payment button gets its click listener.